The manager that owns the room gift catalog is called GiftManager2. It provides the gift tabs and tab map, the featured gifts for the draw dialog, gift lookup by id, the Cocos asset directory, and the first-recharge signal LiveData. It sits next to GiftManager and GiftManager3, and the number says nothing about what it does, so callers keep having to check which manager holds what. It should get a name that describes its job as the room's gift manager. Every user (gift panels, the draw dialog, the live room activity, the socket handler, config loading, the animation fragment and tests) should use the new name, and behaviour should not change.

GiftManager2 is a singleton used widely. GiftDrawDF reads getFeaturedGifts when loading and changes those shared GiftBean objects in place, then clears their select flags in dismissDialog. Both GiftDrawDF and GiftPanelDF observe getSignal to update the recharge icon. BaseSocket posts to that signal for message 310019 with postValue, because it runs on the socket thread. LiveShowActivity resolves icons, names and animations through findGiftById. ConfigManager triggers refreshGifts, SVGAAnimFra builds its AnimationConfig.json path from getCocosDir, and GiftPanelDF merges GiftManager3's data into getGiftTabs and getGiftTabMap. The problem is only the name: "2" tells the reader nothing, and the three managers are easy to confuse.

I am renaming the class to RoomGiftManager and leaving its methods and behaviour as they are. I considered merging it into GiftManager3, but that would change data ownership and the merge order in initGiftData, and it would turn a rename into a redesign. A pure rename keeps the risk low. In this file that means updating the import, the signal observer, the two getFeaturedGifts calls, and the comments that describe who owns the shared GiftBean objects, so those comments name the right owner. Every other caller has to change in the same step, or the build breaks. Any remaining references, including in files not touched yet, still need a search. Comments like GiftPanelDF's Javadoc should also get the new name.

Since this is a rename, the existing GiftPanelTest is the check. It waits until RoomGiftManager.getInstance().getGiftTabs() is non-null, which shows the catalog still loads under the new name. Import ordering in the test file shifts a little, and that is harmless.